Two places wait for a watch's restore to finish: exit setup and the setup engine. Each has its own inline "still running until FINISHED" check. I want one shared check that both use, and exit setup's per-state waiting log handled by the existing shared collector. This stops the two waits from drifting apart.

Right now, inside `withTimeout(timeout)`, `ExitSetupManager` collects `session.zzd()` with `takeWhile { it != AccountState.FINISHED }`. It logs a `RestoreWaitingMessage` for each state through the companion's private `log`. A `TimeoutCancellationException` is only logged as `RestoreTimeoutMessage`, and setup carries on. `SetupEngineImpl` repeats the same inline predicate.

The project already has `ContinueWhileTrueLambda` and `SingletonFlowCollector`, so reusing them beats writing a third copy. Three things stop that today. The lambda returns `Any?`, but `takeWhile` needs a `Boolean`, so I tighten its type. The mapper it calls has to exist as a single `state != FINISHED` rule. The collector reads `ExitSetupManager.log` from Java and calls `post`. That means `log` needs `@JvmField internal` in place of private, and the call should be `logInfo` to match the current logging.

The timeout stays the same. A test should feed a flow of states ending in FINISHED and check two things. Each earlier state is logged once, and FINISHED is never logged. A flow whose first state is FINISHED should end at once with no log. The wait should also stop after FINISHED even if more states follow.